In EventStatisticAdapter, the initQyImgView helper loads the team image for either the home or the away side, but its ImageView parameter is named as though it were always the home view. That misleads anyone reading or calling it. The parameter name should reflect that it serves both sides.

The doc comment says initQyImgView loads the team image for one side. The boolean `home` picks which side's URL and fallback drawable to use. The ImageView parameter, though, is called `qyImgHome`. When the method is called for the away side, the code reads as if it were writing into the home view. That is a naming problem, not a behaviour bug. The Glide load with `defaultImgRsId` as fallback, and `setImageResource` when the URL is empty, both stay exactly as they are.

I'm renaming the parameter to the neutral `qyImg` and updating its two uses inside the method. I'm not splitting the method into home and away variants, because the `home` flag already handles the branching. A parameter rename is local to the method, so no callers need to change. No new test is needed; the existing behaviour for both sides, and for an empty URL, should simply still hold.